The handleMsg switch in MCMaintainCKXXFragment, the fragment for maintaining client deposit information, branches on bare numbers such as 103, 400007, 400010 and 400004. Nothing in the code says which request or SDK status each number stands for. The sibling maintain fragments have the same problem. I'd like these cases to refer to the project's shared request identifiers and the SDK's message codes by name. That would make the handler readable and keep it in step if any of those values change. Behaviour should stay exactly as it is.

At the moment the handler checks msg.what against literals. 103 shows the "没有数据了！" toast. 400007 runs the paging logic: page 1 replaces the adapter contents and later pages append. 400010 shows the delete-success toast, removes the selected record from the adapter's list by equals and clears maintainCKXXModel. 400004 shows the delete-failure toast. The logic class that sends these messages probably uses named identifiers already, so the fragment is the only place carrying raw copies. A copy can drift silently if a value is ever renumbered.

The project already has identifier classes that fit: RequestId on the app side, and SuperMsgWhat in the zendavel SDK for generic statuses such as "no data". I'll import both and switch on SuperMsgWhat.DATA_NULL, RequestId.MYKH_KHXX_QUERY, RequestId.MYKH_CKXX_DELETE_ID and RequestId.COMMON_FAIL. I won't add a local constants block, because that would just create another copy to keep in sync. I need to confirm that each chosen constant equals the literal it replaces. The query one matters most because its name doesn't obviously match "deposit info", so the values have to match exactly. A switch only accepts compile-time constants, so these fields must be static final primitives, or the build fails at the case labels.

Sibling fragments need the same treatment: the DKXX, YXQK, Qpq, VIP apply and online statistics fragments. They all share the DATA_NULL case. A test should send each of the four message codes and check that the toasts, the paging branch and the local removal on delete still fire exactly as before, with no change in behaviour.